The NewTraceWizardTest reaches the workspace's EMF resource set in more than one test by repeating a long expression. Each time it casts the trace support provider from TraceSupportProviderFactory to WorkspaceTraceSupportProvider and calls getResourceSet. The shared Workbench test helper contains the same expression inside its element lookup. This repetition makes the tests harder to read and spreads knowledge of the provider's concrete type across test code. I want one shared way for tests to get the workspace's models, so tests can load and unload extra resources cleanly without caring how the provider is built.

Right now the test that checks deselect-all and select-all gets the resource set into a local variable by casting the factory's provider to WorkspaceTraceSupportProvider. It uses that variable to load a copy of components.xmi from a temp directory outside the workspace, and later to remove it. The broken-model test repeats the whole cast inline to remove broken.xmi afterwards. Workbench.element repeats it a third time, building a provider local just to walk getResourceSet().getResources(). Both the cast and the import of WorkspaceTraceSupportProvider exist in the wizard test only for these two spots.

I'll add a static resources() method to Workbench that returns the resource set with that same cast. element() and the two wizard tests will call it instead. Workbench already holds the static test helpers and already depends on the factory and the provider type, so it is the natural home. A private helper inside the wizard test would leave element() duplicating the logic. Behaviour stays the same only if createTraceSupportProvider keeps handing back a provider that shares one resource set across calls. I assume it does, since the tests already load a resource through one provider instance and remove it through another. That assumption probably deserves a quick check.

In the wizard test I'll drop the local ResourceSet variable and the now-unused ResourceSet and WorkspaceTraceSupportProvider imports. The call sites should pick up resources() through an existing static import of Workbench, which needs confirming. TraceSupportProviderFactory may still be used elsewhere in that file, so its import stays unless the compiler says otherwise. This is a pure refactor, so the tests themselves are the check. The select-all test should still see two groups, and afterwards both the outside copy and broken.xmi should be removed from the set so later tests aren't affected.